Turning a protocol image reference, or a bare protocol image id, into its stored form currently goes through the favorites mapper and the app's image converter. That ties a core model file to app-level code. Core needs to make this conversion on its own, without those app dependencies, and keep the same meaning for each id.

Today both extensions, on MVImageReferenceWithParams and on Int, call ImageConverter.toImage or toImageWithParams and then pass the result to FavoriteMapper.toPersistentImage, which returns null for kinds it doesn't store. That drags app.favorites2 and com.cytadex.image into the core model package. I'll do the mapping directly instead. An imageId of 0 means no image and gives null. A negative id becomes a PersistentLocalImage keyed by the id's string. A positive id becomes a RemoteImage through ServerId.of. The reference's parameters become the tags, or an empty array when they're null.

I'll drop the Int overload rather than port it. Any callers that still use it need checking and moving over. I'm inferring the sign convention from the converter, so that deserves a check. A test should pin each case: zero, negative, positive, and null versus present parameters.